Network-change callbacks annotated with @NetworkMonitor are only found when declared on the registered object's own class. Methods inherited from a base class never fire. A web screen opened before the network changes should still hear about the change.

findAnnotationMethod currently reads only any.javaClass.declaredMethods. That list excludes anything declared in a superclass, so an @NetworkMonitor method on a shared base class is silently skipped. In the member-center flow, the page is probably never told to refresh its network type when the network comes up after the activity has started. I could switch to getMethods, but that returns only public members and would lose non-public annotated methods. Instead I'll walk the class chain with generateSequence via superclass and flatten each class's declaredMethods. The chain ends at a null superclass. Object's methods carry no annotation, so they fall through.

Overrides are an edge case. If both a parent and a child method are annotated, both get registered, and reflective invocation dispatches virtually. That probably means a double call, which is worth a look. Inherited private methods may also need setAccessible when invoked, and the invoking code still needs checking for that. The test should launch the activity first, bring the network up, and assert that refreshNetworkType was evaluated with "1".